Screens build their API requests in inconsistent ways. Some call getRequestFactory().create(true), others getApiFactory().create(true), getApi().request(true) or requestBuilder().build(true), and the endpoint methods are named unevenly. We want every screen to obtain a cached request the same way and to call consistently named request methods, so the code is easier to read and maintain.

DingZhiArtsActivity currently gets its request object from getRequestFactory().create(true) and fetches the custom arts with dingzhiArts(page, pageSize). Other screens do the same job through different entry points. The result handling stays the same here: dingzhiArtsSuccess receives the list, and the paging calculation is untouched. What needs to change is how the request is obtained and what the call is named. I'll switch to getApi().setCache(true), which keeps the cache flag true as before, and rename the call to requestDingzhiArts(page, pageSize). I'm not adding another factory variant, because a single accessor is the point of this work.

Because the API is being renamed, every caller has to move in the same change. That includes the daren fragments (requestDaren, requestIsDaren), the follow listeners (requestFollow), events, shows, tags, pay money list and arts. For ArtsActivity the price arguments probably move after page and pageSize, so that ordering needs a careful look. A test should check that the first load sends page 1, that a later load sends the same next page as before, and that the request still uses the cache.